The rewards preferences store has a feature flag for encrypted shared preferences, but today that flag only turns in-memory caching on and off. The rewards file is never actually encrypted. When the flag is enabled, the rewards preferences file should be stored encrypted, so the flag does what its name promises.

Today `SharedPreferencesStore` passes `fileName`, `entriesWithSensitiveData` and `cacheDataOnMemory` to `BaseEncryptedPreferences`. The flag's `isEnabled()` goes into `cacheDataOnMemory`, so enabling "encrypted shared preferences" only changes caching, as the class comment says. I want to bind the store to the base constructor that takes `sharedPreferencesName`, `keys` and `shouldEncrypt`. The flag then feeds `shouldEncrypt`, and `RewardsPreferenceKeys.lastUpdatedKeys` goes in as `keys`. The file name "ONTAP_POC_REWARDS_PREF" stays the same, so existing data keeps its location. I'll update the class comment to match.

I still need to check how the base treats a file that was written in plain form and then opened with encryption on. Flipping the flag could make old values unreadable. I also need to check exactly what the base does with `keys` now. Consumers such as `AccountFlagLocalDatasource` are also having their imports adjusted, and those need a compile check. A test should confirm that with the flag on, values round-trip and the stored file is not plaintext, and that with the flag off the file stays plain.